The local library screen fails when a downloaded document has a cover that is missing and cannot be fetched, or that cannot be decoded, or when its release date is empty or not in yyyy-MM-dd form. Such documents should still appear in the grid, with no cover or no date shown, instead of breaking the library.

In LocalLibraryActivity, onBindViewHolder passes the stream from getDocumentImage straight to BitmapFactory.decodeStream and stores the result in a non-null Bitmap. getTimestamp and the date text both call DATE_FORMAT.parse(docDisplayDate), which throws ParseException on any other text, an empty string included. An empty doc_release_date is not null, so it still goes through parse. A bad cover or date therefore throws while binding or sorting. My fix is to make the image nullable and catch failures from the fetch and the decode as null. I also switch to parse with a ParsePosition, which gives null rather than throwing. A null date shows no date text and sorts as timestamp 0, after every dated document. I am not wrapping parse in a try-catch, because the ParsePosition overload fits the flow better. The sortByDate doc has to say "readable" release date.

The test stores two documents. Document 7 has "not an image" as its cover file. Document 8 has an empty release date and no cover locally or on the server. The test binds the grid and checks that both rows render. Document 7, which keeps its date, sorts first and shows "N° 12 - " followed by the date. Document 8 comes second and shows just "N° 12".